The skin list screen is written against short, unclear method names instead of the normal Fragment API. It enables its options menu, sets up its view, reaches its activity and context, sends the skin request and reads the native-ad switch all through these names. That makes it hard to tell which lifecycle callbacks it relies on, or whether they run at all. The screen should use the standard Fragment lifecycle and accessors, and the shared request queue and ad settings under clear names. Online loading, offline loading and ad placement should behave exactly as they do now.

Today SkinListFragment calls Q(true) when it inflates its layout. It overrides H(View) to build the grid and E(Bundle) as an empty hook. It gets its host with j() and its context with l(). It queues the SkinRequest through com.bumptech.glide.e_2.F(j()).a(...) and decides on ads with com.bumptech.glide.c_2.t.equals("1"). What these names do is unclear from here. An H that takes only a View cannot be the framework's view-created callback, so I can't be sure the setup ever runs. There is also a bare j() call right after setHasFixedSize whose result is thrown away, which is noise.

I'm mapping each one to the meaning its use suggests. Q(true) becomes setHasOptionsMenu(true). H becomes onViewCreated(View, Bundle), which needs the extra savedInstanceState parameter to be a real override. E becomes onActivityCreated. j() becomes getActivity() and l() becomes getContext(). The queue call becomes RequestQueue.getInstance(getActivity()).add(skinRequest), and the ad switch reads AdsConfig.showNativeAds. I'm dropping the stray j() call, since nothing uses it. I'm not restructuring the logic, for example moving the connectivity check or merging the online and offline adapter code. The goal is clarity with the same behaviour. The "1" comparison and config.interval = 9 stay as they are. So does the order of setting the plain SkinAdapter before wrapping it in AdInterleavedAdapter.

The same names appear in code that works with this fragment, so it has to move together. SkinListCallback calls fragment.j() and fragment.l() and checks the same ad flag. RecentLinkFragment uses the same request path and accessors. RecentImageFragment has x(Bundle), which maps to onCreate, plus H and E. PolicyFragment uses Q, H and E. If only one of these moved, the others would call methods that no longer mean anything. I still need to check the remaining files for leftover uses of the old names and the glide-package paths.

On edge cases: getContext() and getActivity() can return null once the fragment is detached. The callback's toasts could hit that if a response arrives late. The current code has the same exposure, so the behaviour doesn't change. A test should check several things. Creating the view with connectivity queues exactly one SkinRequest on the shared queue. Without connectivity, the adapter is filled from the bundled skin.json. When the ad flag is "1", the adapter is wrapped with an interval of 9, and otherwise it is left plain. A malformed JSON produces a toast rather than a crash.